In the photo delete dialog the buttons do each other's jobs: tapping Delete only closes the dialog, and tapping Cancel runs the delete action. Users who cancel lose a photo, and users who want to remove one can't. Delete should perform the deletion and Cancel should only dismiss. The dialog should also be creatable from a normal FragmentManager.

Right now onViewCreated wires deleteText to dismissDialog and cancelText to confirmListener, so the two handlers are simply crossed. The fix is to swap them so deleteText gets confirmListener and cancelText gets dismissDialog. The existing comment still holds: confirmListener is read only once, at view creation. A caller must call setOnConfirmListener before the view exists, or Delete ends up with no listener. I'll keep that contract rather than reading the field lazily, and add a short note on which button does what.

newInstance currently takes a parameter typed as `h` from androidx.fragment.app, which is an unclear name. The registration photo screen needs to call it with getSupportFragmentManager(), so I'm changing it to FragmentManager. SampleDialog has the same signature and needs the same change.

A test should open the dialog on a filled slot and check two things. Tapping Cancel must leave the photo in place. Tapping Delete must run the listener and clear that slot.